Looking up a gateway by id with an expected type goes through a method named getGateway2. That name says nothing about what the method does, and it reads like an accidental duplicate of getGateway. The lookup should have a name that says it finds a gateway of a given type. Every caller and test should use that clearer name, with the same behaviour.

Today ControlRegistry and SetupDataManager both offer getGateway2(id, Class). The callers treat it as a typed lookup that returns null when nothing fits: AlbumList, DeviceListWidget, BluesoundAction and Action all test for null. BluesoundGateway.getProperties and getProperties2 use it to delegate to the registered instance for their own id. The "2" suffix hides all of this. I'm renaming it to findGatewayOfType. The name says it searches and that the type matters, and it leaves the null-return contract as it is.

I'm renaming rather than keeping a deprecated alias, so no stale call sites survive. That means every caller has to move together. This covers the runtime widgets, the setup pages (DeviceSetupPage, CopyControlView) and the tests, including BluesoundSystemTest's system setup and preset lookup. I still need to check the registry classes for the declaration itself and for any internal uses. The existing tests already pin down the behaviour: they resolve "music" to a BluesoundSystem and "living" to a BluesoundGateway with its presets.